The comments in the main screen's shared composable-lambda holder no longer match the code they sit beside. They say each cached instance wraps a lambda function of this object, and they give reference names like lambda_61537896Lambda0 and lambda54946498Lambda0. In fact the instances point at label functions such as content61537896 or createPaymentsIcon. One comment also understates what the Function2/Function3 casts check at runtime. These comments should describe what the code actually does, so that readers who follow them to find the drawing code are not misled.

Each private field in ComposableSingletonsMainScreenKt is built with composableLambdaInstance(key, false, reference). The reference is a function reference such as RowScope::content1041220242, ::createWalletIcon or ::createPaymentsIcon. Where needed, the result is cast to Function2<Composer, Int, Unit>. Other fields are declared as Function3<RowScope, Composer, Int, Unit>, and at least one is adapted with rowScoped(). The class comment and two KDoc blocks still describe a naming scheme in which the reference is a lambda member of the object with a "Lambda0" suffix and, for negative keys, a leading underscore. The key -61537896 is said to give the reference lambda_61537896Lambda0, but the reference it actually uses is content61537896. For 54946498 the reference is createPaymentsIcon, not lambda54946498Lambda0. The field-naming part stays true: a negative key still spells its sign as Minus in the field name, and the signed literal is still what gets passed.

I'm only changing comments, because the code itself is consistent. Renaming functions to match the old comments would touch every call site for no gain. I'll keep the field-naming explanation and change only the reference half. The negative-key example will say the label function is named by the key's digits. The positive-key example will name createPaymentsIcon as the function that draws it. The class comment will say each instance wraps the label function or value that draws its key. I word it that way because I'm not sure every reference is a plain function.

On the casts, an `as Function2` check tests the interface type, and because FunctionN interfaces encode arity, that check also fixes the arity. Only the type arguments are erased. So I'll say the cast checks "the interface and its arity" while keeping the point that the declared type must be kept in step with the referenced function by hand. Nothing behavioural changes, so no test is needed. I should still grep the rest of the object for other stale "Lambda0" wording.